The "clear search history" action on the search screen is tied to the old history holder view, which the search page no longer uses. Search history now lives in the search index view. Tapping clear should wipe the saved history, empty the history list in the model's hot data, and hide the history section in that view. It should not try to refresh the old holder.

Case 10 in ClickHandler casts the owner to SearchHistoryHolder and reaches the activity through searchCallback.activityRef. It writes an empty string to the "search_history" key in the "setting" KvStorage. It clears hotData.items, posts the hot data to hotDataLive, and then calls refreshHistory(true) on the holder taken from the WeakReference payload. The search index view now owns history, so this handler has to target it. In that view the callback is searchIndexCallback, history sits in hotData.history, and the view hides the section through setHistoryVisible(false). Calling refreshHistory would mean nothing there.

I'm aliasing the import of SearchIndexView as SearchHistoryHolder so the casts in this handler stay as they are and the change remains small. Renaming every use is the alternative, but it touches more code. Clearing history instead of items matters: if items still holds hot search entries, clearing it would wipe the wrong list. I still need to check the types of hotData's fields in SearchViewModel.

The activity can be null and the weak reference can be gone, so both paths stay guarded. The click tracking call stays unchanged. A test should check three things: the stored key ends up empty, hotData.history is empty after the post while the other hot data stays intact, and the history section is hidden.